The room info sheet is supposed to show who is in a room: up to four member avatars and names, plus a fallback when nobody is there. Today its binding asks the server to create an order instead of fetching the room's users, so the sheet never reflects the real members. It should load the room's user list and bind it. Starting and cancelling the load should work the same way as the emoji and friend-request views.

Right now `RoomInfoBindCoroutine.invoke()` calls `createOrder(room.id, 3, 1)`. That is the wrong endpoint for listing members, so what comes back is not a user list. The result is then used untyped as `users`. I'll switch the call to `getUserRooms(room.id, 3, 1)` with the same arguments. `resource.value` from `Result` is untyped, so I'll cast it to `List<RoomUser>` under an unchecked-cast suppression; `EmojiFetchCoroutine` also casts its value, but to `MutableList<*>` and without a suppression. Each avatar slot should get its user through `setUser(...)` instead of assigning a `user` property, and `getOrNull(i)` keeps handing null to slots past the end of the list. The visibility helper should now come from `app.chat.setVisibilityIf`. I'll alias it as `setVisibleWhen` so the call sites stay put. The early return on any failure stays, so a failed request leaves the view with its earlier contents.

For starting the work, I'll add `launch()`, which runs `invoke()` in `AppScope` and returns a `Job`. This matches what `EmojiFetchCoroutine` and `FriendRequestSendJob` now do. The sheet can then keep that job and cancel it on detach, rather than each caller building its own coroutine. Wherever the sheet starts this binding, the code probably needs a look so it uses `launch()` and holds the `Job`.

Tests should pin down four things. The endpoint is called with the room id and 3, 1. A failure or exception leaves the view untouched. An empty list drives the `users.isEmpty()` visibility condition. With fewer than four users, the trailing avatars and names get null.